The Robolectric tests all start the stub live-ads server the same way, each repeating the construction from the "stubs/server" path and the start call. This copying is noisy and easy to get subtly wrong. In the main-flow test, a small private helper class wraps the ad view group only so its first child's text can be polled. That indirection hides what the test actually checks. The tests should share one way to start the stub server, on a chosen or free port. The native-ad check should wait for the ad to appear and then assert its text directly. The no-interstitial start should also confirm that the template ad stays hidden.

Right now MainFlowTest's @Before builds a LiveAdsServer from Paths.get("stubs/server") on port 0 and starts it. The same pair of lines is repeated in SplashTest, ExitTest, StartApp and FullScreenTest. StartApp differs only in the port, which it reads from the "port" system property with a default of 8077. Launch already gathers the shared steps for getting the app running, so a static startServer(int port) there belongs naturally with splashToMain and createSplash. It takes 0 for any free port and returns the started server. Each test then needs one call and can drop its java.nio.file.Paths import. In MainFlowTest that import goes away, and android.view.ViewGroup comes in because the helper that spelled the type out in full is going.

The ViewGroupText class exists so the waitFor lambda can compare a string. It yields "" while the ad_unit group is empty and the first child's TextView text once one appears. Folding both concerns into a single equality has a cost. If the ad never loads, or loads with the wrong text, the failure is the same timeout either way. I'd rather hold the ad_unit ViewGroup directly, wait until getChildCount() > 0, and then assertEquals "Facebook native ad fb-native-main3-1" against the first child cast to TextView. A wrong ad then fails with the actual text in the message instead of hanging until timeout. One edge remains: if the first child isn't a TextView the cast throws. That is an acceptable, loud failure for a stub-driven test.

In startWithNoInterstitialOpensTheGalleryAtOnce I also want to pin down that R.id.my_template is View.GONE once the looper idles, before the start button is clicked. That makes the absence of a native template part of the contract in this no-ad setup, not just the absence of an interstitial.

Beyond MainFlowTest, the other test classes move to Launch.startServer. SplashTest's network-error test can then stop the server and later restart it on the same port() to simulate recovery. That beats reassigning activity.baseUrl, which tested a different path than a real outage. Tests should keep the same assertions otherwise. The gallery position-6 ad text, the fullscreen intent checks and the back-press exit flow stay as they are.